The app fails when targeting Android 12 and 13. On Android 12 and later, scheduling the sleep timer from the now-playing screen is rejected because the PendingIntent specifies no mutability. On Android 13 and later, registering the runtime broadcast receiver for track-playing and finish-now-playing events is rejected without an export choice. The screen should keep receiving the app's own playback broadcasts, and the sleep timer should keep working, on new Android versions and on older ones.

The now-playing activity registers mReceiver in code for TRACK_PLAYING_ACTION and FINISH_NOW_PLAYING_ACTION using the two-argument registerReceiver. The sleep timer builds a PendingIntent aimed at TimerBroadcastReceiver with flags set to 0. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so the 0 is the problem. The timer only fires a fixed explicit broadcast, so nothing needs to fill in the intent later, and FLAG_IMMUTABLE fits. The request code and intent stay fixed, so each call still returns the same PendingIntent and a new time still replaces the pending alarm. I'm not adding FLAG_UPDATE_CURRENT, because the intent carries nothing that changes.

For the receiver, Android 13 wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions come only from the app's own service, so not exported is right. That flag is only available from TIRAMISU, so I gate on SDK_INT and keep the old call on earlier versions. MainActivity registers the same kind of receiver and needs the same gate, and I'll apply it there too. The comment saying registration must stay paired with unregisterReceiver in onDestroy still holds. To test, I want to confirm three things on Android 13 and later, plus one older device: the activity opens without a crash, track changes still update the screen, and setting the timer twice leaves only one alarm.